The README's start command launches the app's launcher activity under Robolectric, prints what it shows and saves a picture to target/screen.png. When the launcher activity is only a splash or router that immediately starts another activity, the output shows the launcher's near-empty screen plus a note about what it started. That is not what a user sees on a device. A dialog shown over the screen, such as the one that reports a failed request, is not printed at all. The command should report the screen the user actually lands on and any dialog showing over it.

Right now the runner resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once and asks shadowOf(activity).getNextStartedActivity() for whatever it started. That intent only goes into the "activity:" line as "(started …)". The launcher's own decor view is what gets printed, measured to 1080x1920 and drawn into the bitmap. If the launcher is a splash that hands off to the real home screen, the output describes the wrong screen. Any dialog lives in its own window, so walking the activity's decor view never reaches it.

I want to do what the device does: follow the chain of started activities. I'll keep a current intent, seeded with the launcher intent with its class name set. In a loop, I build the activity named by intent.getComponent().getClassName(), passing that intent so extras reach it. Then I idle the looper, print the activity's class name, and take the next started intent. The loop stops when nothing more is started or the intent has no component. An implicit intent can't be resolved to a class here, so stopping on it is the honest choice. I'll cap the loop at 5 hops so two activities that start each other can't spin forever. The last built activity is the one whose decor view is printed and drawn. Replacing the single buildActivity with this loop is simpler than special-casing the splash, and it needs no knowledge of the app's activity names.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent one. A failure dialog probably appears only after a network call to the stub server comes back on a background thread. So checking once is not enough. I'll poll: while there is no dialog, or it isn't showing, sleep 50 ms and idle the main looper, for up to 100 tries, which is about five seconds at most. If the screen never shows a dialog, this wait is the cost, and I accept it for a tool that is run by hand. Once the wait ends, I print the activity's views as before. If a showing dialog was found, I print a "dialog:" header and then its window's decor view through the same print helper. The screenshot still covers only the activity root, not the dialog.

An edge case: activity starts out null, but the loop always runs at least once because the launcher intent has a component. So it is set before use. Since ShadowDialog is global state, a dialog shown by an earlier activity in the chain could be picked up. I'll check isShowing() so a dismissed one is ignored. The class Javadoc needs to say it now follows started activities and prints a dialog. The Dialog and ShadowDialog imports come in too.

This is not a test, so nothing asserts on it. Checking by hand means running the README command against an app whose launcher forwards to another activity. The output should list each hop and end with the landing screen's views. With the stub server returning an error, a "dialog:" section should follow.